EventBus event codes are scattered through the app as bare integers such as 2320, 2329, 2328 and 2336. Nothing says what each number means, and posters and subscribers can silently drift apart. I want every post and every subscriber check to use one shared set of named codes. Meanings should then be obvious and a mismatched number can no longer slip in unnoticed. No behaviour should change.

In the shop detail screen, a successful addShopCar call posts EventSimple(2329). The subscriber calls isCollect(skuId) only when the code is 2320. onDestroy posts EventSimple(2328, isCollect) before super.onDestroy(). The same numbers recur elsewhere. Login posts 2320, and the order-confirm screen also posts 2329. Payment success is posted as 2336 from two places, and the course detail and confirm-order screens listen for it. Other screens post 2322, 2323, 2326, 2338 and 2339. Each number's meaning lives only in the reader's head, so a typo in one file would break the link without any compiler complaint.

I'll put named constants in one AppEventCode object in the com.briravio.market package. Each call site will refer to it, for example UPDATE_SHOP_CART_LIST, LOGIN_SUCCESS, UPDATE_COLLECT_SHOP_LIST and PAY_SUCCESS. The values must stay exactly the same, because any subscriber I miss still compares against the old literal. Collect-list events also need care: the shop version is 2328 and the course version is 2326. They must keep separate names so they are not merged. The ordering in onDestroy stays as it is. The push test should assert against the named code rather than 2338. That way it tests the constant's value and the sticky post together.